The profile page is missing its photo handling. A user should be able to take a new profile photo with the camera, pick one from the album, crop it, upload it, and delete the current one. The app's file helper today only deals with food photos. It knows nothing about where the profile photo's camera shot, crop, upload copy or last pick live, and it has no localized choice labels to offer. Without these, the profile photo flow cannot store its files or present its menu.

The file helper already resolves files under the app's directory with getAppDir and getAppFile. It can delete files, and it reads encrypted food photos named "food_<id>.jpg". Nothing in it covers the profile photo. The profile page probably calls the same helper for that photo's files and menu, so I am adding the pieces there rather than scattering names through the page. Those pieces are the photos folder (a "joiisports" directory under the app dir), the fixed names for the camera shot, the crop, the cached upload and the profile file, and the extra key a picker result uses for its picked Uris.

I am keeping these as instance members, matching how the class is already used through an instance. The folder is created with mkdirs, which quietly does nothing if it already exists, so calling it on every page open is harmless. Deletion goes through getAppFile. I still need to check whether that resolves inside the "joiisports" subfolder or the bare app dir, because the doc comment promises the photos folder.

The menu labels come from string resources, which is why R is now imported. There are three variants. When a photo exists, the menu offers take, choose and delete. With no photo it offers take and choose. When the camera and photos are off, delete is the only choice. The resources photo_take, photo_choose_from_album and photo_delete must exist in every locale. A test should pin the order and length of each array, since the page probably maps the tapped index to an action. It should also pin the file names, and check that preparing the folder twice leaves it in place.